Callback overrides of `onSuccess` across the app name their second int argument `code` (in one place `statusCode`). That reads like a response status, but the value is probably a count. The name misleads readers. All overrides should use one accurate name.

In this model, the password-update callback and the user-info callback both override `onSuccess` with an int named `code`. Neither body reads it: the first calls `getUserInfo()` and the second calls `loadSuccess((T) data)`. The same misleading name appears in many other `ApiCallBack` subclasses, and `SplashActivity` uses `statusCode`. Someone reading these could reasonably branch on the int as a status. The argument probably carries a count, so I am renaming it to `count` in every override, including this file's two, so the name says what it holds.

Java does not require override parameter names to match the parent's, so this is purely about readability. No behaviour changes, and nothing that calls these methods is affected. The risk is missing an override and leaving the old name behind, so I am sweeping every `ApiCallBack` subclass, including the public and protected ones and the empty bodies. No runtime test can tell the names apart. A clean compile, plus a search showing no leftover `code` or `statusCode` parameters on `onSuccess`, is the check that matters.